The snippet loader gets the repository type of a repository-query source through that source's query object. The data sources are being reworked so that a repository source holds a plain SDK repository query. That query carries no type. The type now comes from which kind of query it is. The loader's write-back, delete and editability handling for My Map, offline, buddy beacon, purchases and the other repositories needs to keep working after this rework.

Today OoiSnippetLoader reads `dataSource.query.type` in four places. The first decides whether a My Map source is written back through the baskets repository with the MY_MAP basket id. The second and third are the `when` that skips OFFLINE and OFFLINE_MAPS, handles buddy beacon, and otherwise resolves `manager.getRepository(...)`. The fourth is the editability check, which returns false for PURCHASES. RepositoryQueryOoiDataSource now holds a `repositoryQuery` and exposes a `type` property that maps each query subclass to its Repository.Type. The old `query.type` access no longer compiles, so I will read `dataSource.type` directly. I considered repeating the subclass mapping in the loader, but that would duplicate the property and could drift out of sync with it.

`type` is nullable: a query not in the mapping yields null. In the editability check the existing `?: return false` now also covers an unmapped query, so such a source is treated as not editable. In the write path a null type is not MY_MAP, and `getRepository(type)` with a nullable argument still needs a look. Tests should pin MY_MAP going through baskets, PURCHASES staying non-editable, offline doing nothing, and an unmapped query returning false.